When a user has more than one vehicle, fetching a vehicle image can return the wrong car's picture. The request names the vehicle only through the currently selected VIN, whatever VIN the caller passed, and images cached for one vehicle can be reused for another because the URL carries no VIN. Each requested VIN should get its own image.

Right now the image loader builds Glide headers lazily, reading the token and `UserCenter.getVin()` when Glide asks for them. The `bmw-vin` header always carries the globally selected vehicle, even when the function is called with a specific `vin`. The URL itself has no VIN, as the existing comment notes, and the vehicle is picked only by that header. So Glide's cache key is the same for every vehicle. A second vehicle's request can be served from the cache with the first vehicle's bitmap, or the fetch goes out for the wrong car entirely.

I'll have the header use the passed `vin` and fall back to `UserCenter.getVin()` only when it is empty. Keeping the fallback inside the lambda keeps the late read for that case. To separate cache entries, I'll add `.signature(ObjectKey(vin))` to the request rather than putting the VIN into the URL, since the server selects the vehicle by header. An empty `vin` still maps to a single shared signature, so callers that pass empty strings keep the old sharing behaviour. That is probably fine but worth checking against how callers pass the VIN. The comment above the headers needs updating. A test should load two different VINs and confirm they produce distinct requests with distinct `bmw-vin` headers and separate cache entries.